The box draw card screen crashes with an IndexOutOfBoundsException during data binding whenever the lottery detail carries fewer than two lottery prices. Index 0 feeds the single draw and index 1 feeds the ten draw. A short or empty price list should bind without crashing and leave the missing draw price empty.

In ActivityBoxDrawCardBindingImpl, once viewModelLotterDrawDetialObfGetLotteryPrices is known to be non-null, the binding calls get(0) and get(1) on it unconditionally. The existing comment already admits that a list shorter than two entries throws during binding. Only a null list is guarded; a non-null list with zero or one entries is not, so a backend response with a single price takes the whole screen down. My fix is to check size() before each read: get(0) only when size() > 0 and get(1) only when size() > 1, leaving the variable null otherwise. I also rewrite the comment to describe that behaviour.

I am not changing the data model or padding the list upstream. The binding already treats the whole list as possibly null, so a null element fits the null handling that probably exists further down. I still need to confirm that the later reads of viewModelLotterDrawDetialObfGetLotteryPriceGet0 and Get1 cope with null. A test should bind an empty list, a one-entry list and a two-entry list. It should check that the first two do not crash and leave the missing prices null, and that the two-entry case binds both prices.